The star bar in the app-rating prompt needs to react to the user's selection and draw on the app's own resources. Today its setup cannot refer back to the bar itself, and the layout has no access to the generated resource class.

In `RatingLayout`, `ratingBar` is built with `RatingBar(context).apply { ... }`. That block sets layout params, margins through `setMarginsWithDefaults` with `dpToPx(16)` above and `dpToPx(26)` below, and `numStars = 5`. It also joins the children from inside its own initializer. The property's type is inferred. Once the initializer refers to `ratingBar` itself, for example from a change listener, the Kotlin compiler probably reports a recursive type-inference problem. So I'm declaring the type as `RatingBar`. That is simpler than moving the wiring into an `init` block, and it keeps the comment true that the bar joins the children at the point where the property is created.

The new behaviour will probably use string, colour or drawable resources, so I'm importing `com.cydetro.ralnerix.R`. The resource entries themselves and the code that uses them still need a look in the other files. A test should check that the bar still shows five stars, keeps its place among the children, and that picking a rating triggers the expected reaction.